On Unix, the agent startup script that the Java generator writes has two faults in its DB2 handling. The library path it builds is never exported, so child processes do not see it. The DB2 client version it picks and echoes is wrong or empty. The generated script should set up the DB2 environment correctly and report the version it chose.

The generated shell function that sets the DB2 path assigns LIBPATH to include `${HOMEDIR}/sqllib/${sqllibBitwidth}` but never exports it. The Java process launched afterward probably inherits the old LIBPATH, so on AIX-style systems the DB2 libraries will not load. Adding an export right after the assignment fixes that without touching how the path is composed.

The version-selection loop is buggy in three ways. It iterates over `${DB2_JDBC}` when it should iterate over the version list. It echoes `${CUR_DB2_JDBC}`, a variable the loop never sets, so the message shows nothing. It also never increments `cnt`, so only position 1 can match. I'll loop over `${DB2_VER}`, echo `${CUR_DB2_VER}`, and add a `cnt=\`expr ${cnt} + 1\`` step inside the loop, using expr to keep the script POSIX-sh friendly. I still need to check that `DB2_VER` is actually populated earlier in the generated script and that it lines up index-for-index with `pos`. A test should generate the script and assert that the export line is present, that the loop uses DB2_VER, and that the counter increments. Ideally it should also run the script with a multi-entry version list and a `pos` greater than 1 to confirm the right version is selected and echoed.